Ad code imports AdType from several different packages, and the Facebook interstitial bidder names its bid format through an unclearly named type `d`. All callers should agree on one `app.ads.AdType`, and the Facebook bidders should use the bidding kit's own format and bid types, so the modules compile together and read clearly.

FacebookInterstitialAd passes `AdType.INTERSTITIAL` from `app.sdk.ads` to FacebookPreBidBidder, along with `d.INTERSTITIAL`, where the meaning of `d` is unclear. The base class imports AdType from `app.core.ads`, which is a different package. Other modules use `com.app.ads`, `app.ads.core` and more. Because of this, a single ad type cannot move between these modules without mismatches. I am moving the base bidder to `app.ads.AdType` and to the bidding kit's FacebookAdBidFormat, FacebookBid and FacebookBidder.Builder. This subclass has to move with it or its super call stops compiling. I could keep shims or aliases for the old package names, but that keeps the confusion in place. So I am pointing every importer at the one type instead.

The rewarded subclass needs the same edit, passing REWARDED_VIDEO. So does every AdType importer in config, tracking, cache, Amazon, BidMachine and MoPub code. Enum constants are matched by name, so I should check that INTERSTITIAL exists on FacebookAdBidFormat. A test should build FacebookInterstitialAd and check two things: that its adFormat is FacebookAdBidFormat.INTERSTITIAL, and that its ad type is INTERSTITIAL.